The app's API base URL, including the challenge image URLs in the challenge list, is hardcoded to the remote host. Sign-in and other flows therefore can't be exercised end to end against a local backend. They should be able to point at one, while keeping today's addresses by default.

Today this view holder builds the image path by concatenating a fixed remote API prefix with the challenge id and "/image" whenever item.challenge.image is non-null. Otherwise imagePath stays null and load receives null. Retrofit's base URL and the other image-URL builders are hardcoded the same way. So a test that starts a local server has no way to redirect the images or the API calls. I'm routing every such base through one override point: Constant.apiUrl takes the current URL as its default and returns the alnono.api.url system property when it is set. A test sets that property before the phone starts. I'm choosing this over a per-call-site property read or an injected config, because it keeps each call site a one-line change.

The prefix keeps its trailing slash and "challenges/" becomes the relative tail, so the override value must also end in a slash. Retrofit requires that anyway. The null-image branch stays as it is. A sign-in test should start the backend, set the property, and reach the main screen. It's probably worth also checking that with the property unset the URLs match the old ones.